Device connection states are compared and set with bare integers all over the fetal-monitor code. 0 means disconnected, 1 connecting, 2 connected. The meaning lives only in scattered comments like "2: connected". That makes the checks hard to read and easy to get wrong, and a change to the state values would have to be hunted down by hand. Every place that reads or writes a device's connect state should refer to the states by name, with no change in behaviour.

In BluetoothManagerFragment, the device-click handler branches on getConnectState() == 2 and == 1. With 2 it takes the device as already connected and calls checkConnectionState(). With 1 it shows the "正在连接中..." toast. Otherwise it starts a connect. The teardown loop disconnects any device whose state is 2 or 1. connectDevice marks the device with setConnectState(device, 1) and goes on only when the call returns -99999996. The same literals turn up in FetalMonitorDeviceListFragment, DeviceManagerFragment, FetalMonitorActivity, the device-list adapter, FetalMonitorV3Protocol and MonitorServiceApiImpl. Comments such as "// 2: connected" make up for the unnamed numbers.

Rather than define private constants per class, I will use the shared ConnectedDevice type in com.meldavel.library.dataprovider.device. Its CONNECTED, CONNECTING and DISCONNECTED give the whole codebase one source of truth. Per-file constants would only spread the duplication around. I need to confirm those fields hold exactly 2, 1 and 0. If they don't, every branch changes meaning quietly, including the mapping in MonitorServiceApiImpl that turns connecting into stateCode 5 and disconnected into 6. I am leaving the -99999996 return code alone because it is a separate concern. The comments that still spell out the numbers can stay for now.

This is a pure substitution, so behaviour must not change. A test should check that ConnectedDevice's values match the old literals. It should also drive the click path with a device in each state and check that a connected device goes straight to checkConnectionState, a connecting one only shows the toast, and any other state triggers connectDevice.